The DelegatingRewriter class is hard to read because its field and parameters have terse names such as rr, r, s, tc and c. Anyone scanning update, process, setRewriter, getResponseHeaders or rewrite has to stop and work out what each one holds. Please give them descriptive names so the delegation logic reads clearly, with no change to behaviour, locking or return values, including the null results when no rewriter is set.

Right now the class keeps its delegate in a private field called rr. Update, getResponseHeaders and rewrite each check that field for null and either forward the call or fall back to a default: update returns null, getResponseHeaders returns null, and rewrite falls back to the RESOURCE_URL treatment its comment describes. Parameter names are just as cryptic: s is the Job passed to process, r is the Rewriter passed to setRewriter, and tc and c are the ThreadContext and Connection passed to rewrite. None of this is a defect. It is only a readability cost, so I am renaming and nothing else: rr becomes rewriter, s becomes job, r becomes rewriter, tc becomes threadContext, c becomes connection. I am keeping the explicit this. prefix everywhere. That matters in setRewriter, where the parameter now shadows the field, so this.rewriter = rewriter still assigns the field. Dropping the prefix there would silently turn it into a self-assignment.

The class-level comment about null meaning "no rewriter set" still holds under the new name, so it stays. The synchronized modifiers, the comment about the job running under the lock, and all the null-return paths stay exactly as they are. The field is private and Java parameter names are not part of the interface contract, so callers and implementations of RewritingHandler should not need to change. I would still confirm that nothing reaches rr by reflection. Existing tests should pass unchanged, and a quick check that setRewriter followed by getRewriter returns the same instance would confirm the shadowing is handled correctly.